The pay screen crashes when the order response arrives without a shop cart list. Separately, when submitting an order fails with code 1103, the "请重新选择时间" toast appears and the time picker opens, but the Bida option still looks selected. The screen should survive a missing cart list, and after a 1103 rejection it should clearly show that a regular time has to be chosen.

The selection-state loop iterates straight over rel.data.getShopCartList(). When the backend omits that list, the enhanced for throws a NullPointerException. The comment already says an empty list leaves the header status and isSelect unchanged, so the right fix is to guard the loop on a non-null list. A missing list then behaves exactly like an empty one. I won't substitute an empty list elsewhere, because other uses of the list in the file still need a look first.

In the 1103 branch, tv_date is cleared, the toast shows and showTime() runs, but isBida and its icons keep their old state. So the user can resubmit still in Bida mode with no date. I'll set isBida to false, swap ivBida to ic_select_def and ivSeletTime to ic_select_, which probably mirrors the normal switch from Bida to timed delivery. Tests should check that a null cart list doesn't crash and that a 1103 response leaves the timed option selected and Bida off.